WeChat sign-in tests copy the same steps by hand: click the WeChat button, follow to the WeChat entry screen, then fake the user agreeing. Each copy can drift, and the registration test in the login suite should go through the same shared sign-in path as the third-party tests.

Right now the registration test in the login test class clicks wechat_login_btn on LoginActivity and calls follow(login) to open the WeChat entry screen. It then passes AccountThirdPartyTest.weChatAgrees with a "reg"-prefixed code and follows the result to the binding screen. The third-party tests repeat this sequence in several places, and one of them even clicks the button with performClick and checks isFinishing on what follow returns. So every caller carries its own copy of how a WeChat round trip works, and the copies can drift apart.

I am putting those steps behind one helper in AccountThirdPartyTest that takes the activity, the id of the button to press, and the code. A null code means the user cancels, which the cancellation check needs. This test then just follows what the helper returns to reach the binding activity. The person-type dialog steps after that stay the same. The test should still end on the binding screen with a registration that goes through.